Callers that draw a shift row from Kotlin composable code have to pass the current composer and a zero change mask to `ShiftCard` by hand, as the list renderer does. They should be able to call it with just the shift and the click handler, the way other composables are called.

Today `ShiftCard` takes only the explicit form: the `Shift`, an `onClick` of type `(Any?) -> Any?`, a raw `Composer` and a `changed` int. It is not annotated `@Composable`, so `ListItemRenderer` has to supply `currentComposer` and `0` itself. That plumbing is noise, and every new call site would have to repeat it. I'll add a `@Composable` overload taking only `item` and `onClick` that forwards `currentComposer` and `0` to the existing function. I'll leave that function alone because other callers may still rely on its form. The overload has a different parameter list, but it still needs `@JvmName("ShiftCardContent")`. The Compose compiler adds composer parameters to the JVM signature of `@Composable` functions, so it could clash with the explicit one.

Passing `0` for `changed` matches what the renderer already passes, so nothing changes at that call site. Next I'll simplify `ListItemRenderer`'s shift branch to the two-argument call. A test should render a shift row through the renderer and check that a tap still delivers the shift to the handler.